In the home page's recommended goods list, the activity label (rush buy, bargain, group buy) sometimes fails to appear on goods that belong to an activity. This happens after scrolling, when rows are reused. Any product whose huodong_type marks an activity should always show its label. Goods not in an activity should keep it hidden.

The adapter's bind code switches on item.huodong_type. For "0" it hides ivActivityLabel with View.GONE. For "1", "2" and "3" it only sets the image resource and never touches visibility. RecyclerView recycles views, so a holder that was bound to a "0" item keeps its GONE state. If it is later rebound to an activity item, the correct image gets set but stays invisible. The fix is to set View.VISIBLE explicitly in each activity branch next to setImageResource. I could instead set visibility once before the when, but that would also affect the else branch, which currently does nothing. I'd rather keep unknown types as they are.

A test should load recommended goods where one is not in an activity and the next is, then check the label on each row. The first should be GONE and the second VISIBLE.